The app's test classes each carry their own copies of helpers for the main screen: opening the logged-in main activity, switching bottom tabs, reading list rows, following started activities and confirming dialogs. PartTimeTest borrows some of these from HomeTaskTest and keeps a private one of its own, so the copies drift apart. It picks the part-time tab by position, its dialog confirm never checks which dialog is open, and its row checks match substrings of one joined string. I want the part-time tests to use one shared set of helpers, with checks precise enough to catch a wrong dialog or row.

Right now `partTime(u)` starts `MainActivity` itself, waits for the bottom tab view to have children, clicks child 0 and then waits for two things: the part-time list to contain "下载注册小说APP", and `MyApplication.getUserInfo()` to report the expected uid. Tapping index 0 only works while the part-time tab is first, and the user-info wait is duplicated logic that other tests need too. FoundTest already has a `tab(MainActivity, String, Class)` that finds a tab by its title and returns the fragment, and the base class is gaining a `main(u)` starter. So `partTime` becomes `main(u)`, then `tab(main, "兼职", PartTimeJobFragment.class)`, then a wait on the list text. I expect `main(u)` to cover the wait for the logged-in user that the old code did by hand, but I still need to check that before I drop the uid condition.

The name `tab` also causes a clash. HomeTaskTest's `tab(main, Class)` returned a fragment's view, while the shared `tab` clicks a bottom tab and returns a fragment. Where PartTimeTest only wants the view of the already shown page, I'll write `fragment(main, PartTimeJobFragment.class).getView()`, which says plainly that nothing is clicked. `follow` comes from the shared helpers too, not from HomeTaskTest's static import.

`dialogEnter()` takes `ShadowDialog.getLatestDialog()`, asserts it is showing and clicks `btn_enter`. It never checks the dialog's type. If the bind-phone prompt failed to appear and some earlier dialog were still latest, the test would click the wrong one and could still pass. I'll switch to `tap(showing(BindPhoneDialog.class), R.id.btn_enter)` and the same for `BindWXDialog`. Those dialogs appear in the same call as the row tap, so checking right away seems enough. The give-up dialog comes after a server round trip, so it uses `dialog(GiveUpDialog.class)`, which waits for a showing dialog of that type. That wait replaces the hand-written "give-up dialog" wait. `tap` is already in MainTest, so I import it from there rather than write another one.

Row reading is the subtle part. The old `rows(RecyclerView)` joined every row and the header into one string, so `contains("/1) | 已领取")` passed if any text anywhere held that fragment. The shared version splits this in two. `texts(...)` gives the flat text for "somewhere on screen" checks, such as waiting for "去观看" or "填写问卷调查", and `rows(...)` gives a list with one string per row. So the claimed-video check now names the whole row, "观看1个视频 | 看完一个视频即可领取 | 进度( | 1 | /1) | 已领取". The offer checks use `rows(offers).get(0).startsWith(...)`, and the assertion message becomes `rows(offers).toString()` since a list is not a string. The empty easy-task screen becomes `assertEquals(List.of("暂无任务"), rows(...))`, which is stricter than trimming a string, because it also rules out any other rows. Each call site needs a deliberate choice between `texts` and `rows`. A mechanical rename would make `contains` on a list look for a whole element and quietly fail.

Other files change along with this. AppTest takes on the shared helpers, clears SPUtils preferences before each test and destroys started activities afterwards. FoundTest and HomeTaskTest drop their local copies. This test still sets "bindTel" and "bindWx" itself, so the clearing does not affect it, but it does stop state leaking in from an earlier test. Imports go along with it: `MyApplication` and the HomeTaskTest imports of `follow`, `rows` and `tab` are removed, and the three dialog classes and `java.util.List` are added.

The tests keep their meaning but become stricter. Each bind prompt must be the right dialog type. The claimed video row must match in full, with its progress and status. The empty zone must show exactly one placeholder row. Moving the part-time tab in the bottom bar should no longer break `partTime`.